MultiLineView passes the integer 4 to getDp for its stroke widths and elevation, but the dp helper it now resolves against probably expects a Float. The view must build and keep its 4dp lines, points and shadow unchanged while the ride screen's map work proceeds.

Right now the view calls getDp(4) in four places: in createPaint, for the elevation set through ViewCompat.setElevation in init, and for the strokeWidth of both linePaint and pointPaint. strokeWidth and elevation are Float properties. So these calls only work if some getDp accepts an Int and returns a Float. I need to check the helper's current signature. Most likely only the Float variant remains, or the Int variant no longer returns a Float. Either way, the integer calls stop resolving.

The smallest fix is to pass 4f at every call site. I could add an Int overload back, but that would change the shared helper for every other caller just to suit this one view. The value stays 4dp, so the drawing should not change. The ride-screen test, which checks that the map container gains children, probably exercises views like this one. It should keep passing once everything compiles.